When the cat commands in this process class cannot set up their working file, the error is silently swallowed and the command still runs against an unusable target. Separately, a cat that exits with a nonzero status still hands back whatever bytes it printed. Callers should instead get a clear "no result" when setup fails, and no content when the command fails.

In three places, including catFileInDirectory where File.createTempFile is called, the setup step sits in a try whose catch is empty. Execution then goes on to build the mivarex cat command and redirect output even though the file was never prepared, which probably leads to a null dereference or a misleading result later on. The fix is to return null from those catch blocks. Null is already the failure value this class uses, for example when commandStatus is nonzero in the name-parsing path, so callers probably check for it already. That still needs a look. Sibling process classes get the same treatment, each returning its own empty or failure value.

In the byte-reading path, content is assigned only after the whole stream is read, so an IOException leaves it empty. A nonzero exit status, though, leaves the partial output in place. After waitFor and exitValue, I reset content to an empty array when commandStatus is not 0, and I update the comment to match. A test should cover three cases: setup failure returns null, a failing cat returns empty bytes, and a successful cat returns the full output unchanged.